The chi-square goodness-of-fit test does not handle a table with a single category well. With one category entered it should still give a continuity-corrected statistic and report zero degrees of freedom, with no confidence interval, rather than misbehaving on this degenerate input.

The existing case in twoCategoriesUseYatesAndShowTheIntervals covers two categories. Each is a pair of expected and observed counts, here 50 against 60 and 50 against 40. Yates' correction applies, so the statistic is 3.61 with df 1, and the 95% interval label is shown. With only one category, df is the category count minus one, which is zero. That is the edge the current code probably does not guard. It may compute a p-value or an interval for df 0, or fail outright. Whatever else changes, df 0 has to come out as a plain 0 and the statistic must still be computed.

I will fold the check into the same test, since it is the same Yates path with one pair fewer. For a single pair of 50 and 60, the corrected statistic is (|60−50|−0.5)²/50 = 1.805. The test should pin that value within 1e-4 and df as exactly 0. The interval should stay hidden, and I will probably look at whether the label's visibility deserves its own assertion.